The two-phase file-version check for FA patching can read the cached version files but cannot write them. The versions worked out for a run therefore never reach disk. The home's versions then can't carry over to the next apply, and a repeat run with the same patches can't skip the work.

The serializer already loads property files through a private `load` helper and turns them into maps, including the one used for `fv_hash.txt`. It has no way to write them back. The new `ProcessFileVersions` needs two forms. One is a plain map of file name to version, used for the home's versions, the merged versions, the delta and the hash. The other is a map of file name to a list of versions, used for the delete lists. I'm mirroring the read side with `Properties` and not inventing another format, so anything written can be read back by the existing deserializers. Lists become one comma-joined value, with no separator before the first entry.

Writing goes through one private `store` helper that closes the stream in a `finally`, so a failed write doesn't leak a handle. `IOException` propagates to the caller. One assumption needs a look: that version strings never contain commas. A round-trip test should pin down that maps, including an empty list, come back equal through the matching deserializers.